The search engine reports its result to the messager under the bare number 17. A reader cannot tell what that message means or match it to its handler. It should use the messager's named message id instead, so the code is readable and safe to change.

In UCDLSearchEngine's run path, a finished search is reported only when mId equals mPId, so only the latest request gets an answer. On success it calls mMessager.sendMessage(17, 0, mId, handler.mResult). On failure it calls sendMessage(17, 1, mId, null). The comment above the calls describes "Message 17", which says nothing about its purpose. The same literal-number pattern shows up across the service, the downloading manager and the sync engine, and those are moving to named constants on UCDLMessager.

I use UCDLMessager.MSG_SEARCH_RESULT in both branches and reword the comment to name it. I don't add a local constant, because message ids belong with the messager that dispatches them. The value must stay 17, so I need to check that the constant really holds 17 and that the receiving handler still matches it. Behaviour stays the same: arg1 is 0 or 1, arg2 is the pid, and obj is the result or null. A test should pin down that a successful latest search delivers what=17, arg1=0 and the result, and that a failure delivers arg1=1 with null.